The raw ECG data dialog misbehaves in two ways. First, it can show mismatched data. When a new block arrives with fresh first-channel data but no second-channel data, the second channel still shows the previous block's stale static value. Second, restarting auto-play from the play button freezes the UI thread for about a second. A restart that is still pending can also fire after the dialog has been destroyed, or start playback a second time. The wanted outcome is that both channels always belong to the same block and that replay never blocks the UI. Nothing should run once the activity has gone.

The activity keeps hexData1 and hexData2 in static fields that outlive it. In onCreate each field is replaced only when its own intent extra is non-empty. So an intent carrying a new hexData1 but an empty hexData2 leaves the old hexData2 in place, and the two channels describe different blocks. I think the rule should be that the pair moves together. Whenever hexData1 is replaced, hexData2 is taken from the same intent, even if that makes it empty or null. The existing non-empty check on hexData2 stays, so a second-channel-only update still works. An intent with neither extra keeps both old values, as before. The class comment has to be rewritten to describe this. A test should pin down that sending hexData1 without hexData2 clears the old hexData2.

In the play-button callback, when isPlayed is true, the code calls Thread.sleep(1000) on the main thread and then calls ecgView.startAutoPlay with 60 or 30 depending on mECGIfDynamic. That blocks the UI and can risk an ANR. I will post a delayed Runnable on myHandler with the same one-second delay instead. The Runnable first checks ecgView.getStartAuto() and does nothing if auto-play is already running, so repeated taps or another start path cannot launch playback twice.

Posting to the handler brings a lifetime problem. onDestroy currently only removes REGIST_ORIENTATION messages, so the posted Runnable could run against a dead view. I will add removeCallbacksAndMessages(null) next to the existing removal, which clears both the pending orientation registration and the replay Runnable. Tests should check that pressing play returns immediately, that destroying the activity within the delay starts no playback, and that playback does not start twice when auto-play is already active.